The home screen no longer builds against the current MVI support types and renamed home intent fields. It should compile again with the same behaviour: each home intent maps to the same effect, including opening the loyalty link from the loyalty banner.

HomeEffectHandler implements the bare EffectHandler and casts the incoming intent to HomeIntents and the state to HomeState. Per its own comment, those casts throw ClassCastException for anything else. It maps each intent to a HomeEffect or to null. For LoyaltyBanner.NavigateToLoyalty it builds HomeEffect.OpenLink from intent.deepLink. The support interfaces now take type parameters, and that intent's link property is now urlPresentation, so both spots break.

I will declare the handler as EffectHandler<Intent, State, Effect>. The middlewares use the same base types, BaseMviMiddleware<Intent, State>, and so does the fragment, MviView<State, Effect>. I am not narrowing to HomeIntents and HomeState, because the pipeline probably still passes the base types. The casts stay where they are. The loyalty case reads urlPresentation, and I still need to confirm that this field holds the same link that deepLink held. The else -> null branch stays. A test should check that NavigateToLoyalty produces OpenLink with the intent's URL, that ShowSnackbar still carries the message, and that intents with no side effect return null.